The search screen's view model does not build. It uses a result-state type from a package that is not the one the project's request helper works with, and it declares that type with no payload type. Several of its network calls also use method and argument names that the shared API service does not declare. The view model should compile against the shared request helper and API service. Each of its LiveData fields should carry the concrete response type its request returns, so the search screen's observers receive typed data rather than an untyped state.

SearchModel imports ResultState from `state` and declares every request field as a bare `MutableLiveData<ResultState>`. That covers homeConfigMode, getSearchYifanDataMode, bradeLiaSearchMode, swapSearchMode, searchAllocationModel, and the favorite and extra fields. The `launchVmRequest` it calls comes from the project's base layer. That helper probably infers a payload type from the block and expects a LiveData of a generic `ResultState<T>` from `com.pririnix.cgs.base.ext`. A non-generic type from another package cannot satisfy that, so every call site fails. Several blocks also call the API service by names it probably does not have: `homeConfigs`, `searchBradeLiaProducts`, `searchFleaSwap`, `favoriteYiFan`, `removeYiFanFavorite`, `getFeedExtra`, `searchBradeLiaExtra`, `deleteBradeLiaProductFavorite` and `updateFleaProductFavorite`.

I could rename the service methods to suit this file, but the neighbouring view models are settling on the service's names. GoodsViewModel is moving to `getPostSort`, `cancelFleaProductFavorite`, `recycleMyToys` and `fleaFilter`. So the service is the shared contract, and this caller should match it. For the same reason I'll import `ResultState` from `com.pririnix.cgs.base.ext`, as GoodsViewModel, IxrinoViewModel and HomeViewModel do. A local non-generic shim would only hide the mismatch.

Each field gets the response type its endpoint returns. homeConfigMode carries `HomeConfig`. getSearchYifanDataMode and searchAllocationModel carry `YiFanResponse`. bradeLiaSearchMode and swapSearchMode both carry `BradeLiaMachineProducts`. feedExtraModel carries `DescribeMachineContainer`, matching the other view models, and getBradeLiaExtraMode carries `BradeLiaMachineProductsExtra`. The favorite add and delete calls and the brade-lia like and delete calls return nothing useful, so those four fields become `ResultState<Any>`, as addFavoriteModel already is in GoodsViewModel. The request behind searchAllocationModel should still be checked to confirm it really returns `YiFanResponse`.

These calls use named arguments, so parameter names matter as much as method names. The YiFan search takes `q`, while the brade-lia product search takes `keyWord`. That looks swapped next to this file's own parameter names, but it has to follow the service. The flea search takes `key`. The post-sort call takes `classifyDescRequestBean`. The brade-lia favorite calls take `body` instead of `params`. The extra lookup keeps `list`, and the YiFan favorites keep `id`. The maps built from `mBradeLiaBuyRequest.sourceId` and `productId` stay the same; only the argument label changes. If a label is off by one character the build fails, so the compiler catches those cases.

Other files need the same attention. The fragments or activities that observe these fields probably read the payload loosely today. Once the fields are typed, their success handlers may need to take the concrete type, or they may drop casts. Each observer of SearchModel should be checked. The other view models need the same import and signature alignment, and some of that is already under way. GoodsViewModel also changes `DeviceUtils.getVersionName` to go through `instance`, which points to utility signatures shifting too. Any other callers of the renamed service methods will need updating.

For verification, the main check is that the module compiles with every `launchVmRequest` in SearchModel inferring a type that matches its LiveData. A small test could stub the service, call `homeConfig()` and `bradeLiaSearch()`, and confirm that the matching LiveData receives a success state holding the stubbed `HomeConfig` and `BradeLiaMachineProducts`. A further test could check that `swapSearch` passes the query through as `key` and that the favorite delete sends the `source_id` and `product_id` entries in the body.